On the pending-review list, each order row shows praise tags and negative-comment tags. Today every rebind of a row, for example when it scrolls back into view, resets all praise tags to selected, which throws away any tag the user turned off. Negative-comment tags come back looking unselected even when the user picked them. Recycled rows can also keep an old text watcher on the negative-comment box, so typing may be recorded against the wrong order. Tag selection and comment text should stay with their order across scrolling and recycling.

Right now the praise-tag loop in the bind path calls both layout.setSelected(true) and item.setSelect(true) on every bind. So the "default to selected" rule runs every time the row is drawn, not once. A user who deselects a praise tag and scrolls away finds it selected again when they come back. The model is overwritten too, not just the view, so what gets submitted is wrong as well as what is shown. The negative-tag loop has the opposite problem. It never sets the view's selected state from item.isSelect(), so freshly inflated tag views always look unselected, even though the item still records the user's choice.

The fix is to apply the default once, at the point where the tag lists are built. Both places that assign haopingItems from itemsResult for the "Praise" code should mark each item selected right there. After that, bind only mirrors state: layout.setSelected(item.isSelect()) for praise tags and for negative tags alike. Keeping the default in bind behind a "first time" flag would also work, but it adds state. Setting the default at creation keeps the item as the single source of truth.

The edit text has its own leak. Each bind creates a new TxtWathcher with the current pos and adds it, but never removes the earlier one. A recycled holder collects watchers for several positions, so one keystroke writes into several orders. Even the setText("") clear is seen by the stale watchers; the comment only says that this bind's watcher does not record the clear. I'll store the current watcher on MyViewHolder as chapingWatcher and remove it before clearing the text. Then I attach the new watcher and store it. removeTextChangedListener with a null field is harmless on the first bind. The removal has to come before setText("") so the clear doesn't reach the previous position.

Edge cases: the praise default now depends on the lists being built once per data load. If the lists are rebuilt from the network on every bind, selections would still reset. Both build sites need checking for that. Click handlers presumably toggle item.setSelect along with the view; that is worth confirming, since bind now trusts the item completely. The negative edit text is still cleared on bind. Whether the typed text itself should be restored from stored state is a separate question that I'll note for follow-up.

A test should bind a row, deselect one praise tag, rebind the same holder, and check that both the view and the item stay deselected. It should do the same for a selected negative tag to show it comes back selected. For the watcher, bind a holder at position A, then rebind it at position B, type text, and check that only B's stored comment changes.